In KMettingListActivity, the meeting list fragment is stored in a local variable named `ll`. The name says nothing about what it holds and reads like a layout, so the setup code is harder to follow. Rename it to something descriptive without changing behaviour.

In the activity's setup, the code gets the view info for MeetingListFragment from MultiVersionController. It asks viewGenerator for the view, casts the result to MeetingListFragment and stores it in a local called `ll`. It then passes that local to ftransaction.replace on R.id.fl_activity_content and commits the transaction. The name `ll` looks like shorthand for a LinearLayout, which is misleading next to a fragment transaction.

I'm renaming it to `fragment`, which matches its type and what it's used for. A longer name such as meetingListFragment would also work. Since the variable is only local and used in two places, the short name is clear enough. The existing comment already explains that the fragment is held only locally and there is no onRefresh forwarding, and I'm not changing that. The cast, the container id and the commit stay exactly as they are, so there is no behaviour to test. A compile and a quick check that the meeting list still appears is enough.